In the PDF slideshow gesture handling, mode 2 (the pointer-drawing mode) still forwards scroll/move events to the engine, even though down and up events are withheld there. The engine gets moves with no matching press or release, which can cause stray interaction while drawing. Mode 2 moves should stay local, like the press and release.

In the scroll callback, an `if` handles the pointer-draw case by handing e2 to `mPointerDraw.onTouch`, presumably in mode 2. The call to `EvInterface.getInterface().IHIDAction(1, …)` comes after that branch, so it runs every time, with a comment saying so on purpose. Down and up are already kept from the engine in mode 2. The engine therefore sees move events in drawing mode with no press around them, which probably makes it act on a drag it never saw begin.

The smallest fix is to put the engine call in an `else` on the existing pointer-draw condition. Then mode 2 only draws, and every other mode forwards the move exactly as before. I'll update the comment to match. The return value stays false. The down and up handlers should get a quick look to confirm their mode 2 test uses the same condition, so all three paths agree. A test should check that in mode 2 a scroll reaches `mPointerDraw` and never calls `IHIDAction`, and that in other modes `IHIDAction` is still called with action 1 and e2's coordinates.